When an OpaqueExpression is copied into the target model, the copy keeps only its name. The texts and their languages are lost. This hits guards on activity control flows, change expressions on change events, and any other place that holds an opaque expression. The result is a copied guard with no condition, which breaks the meaning of activities and state machines after the transformation. The copied OpaqueExpression should carry the same body strings and language strings, in the same order, as the source.

Today the OpaqueExpression transform creates the element and registers one mapping, getNameToName_Rule. That is a MoveRule over NAMED_ELEMENT__NAME, with a DirectFeatureAdapter on both the source side and the target side. So a source OpaqueExpression arrives in the target with its name set but with empty body and language lists. Nothing else in addGeneratedTransformElements touches the expression's own features. That is why guards such as "valid" or "else" on control flows, and a change expression such as "count > 3", come out blank.

The fix follows the existing pattern. I'll add two MoveRules, one for OPAQUE_EXPRESSION__BODY and one for OPAQUE_EXPRESSION__LANGUAGE, again with DirectFeatureAdapter on both sides. Each gets a qualified ID constant next to the create and name rules, and each is added in addGeneratedTransformElements after getNameToName_Rule. Both features are lists of plain strings, not references, so no cross-model reference resolution is needed and a direct move fits. I would rather not write a custom rule that pairs bodies with languages. The two lists are parallel by index in UML, and moving each one whole should keep that pairing as long as order is preserved. I should still confirm that DirectFeatureAdapter copies multi-valued attributes as a full ordered list rather than as a single value.

The rule descriptions use RalraRioMessages. OpaqueExpression_Transform_BodyToBody_Rule and OpaqueExpression_Transform_LanguageToLanguage_Rule have to be added to that messages class and to its properties file, or this won't compile. Edge cases: many expressions have bodies but no languages, like the guards in the activity test, so an empty language list must copy cleanly. Languages may also be fewer than bodies, and then the target should have exactly the same shorter list. The transform is reached from several contexts: guards on flows, change expressions on ChangeEvents, and probably also constraint specifications. The rules therefore live on the OpaqueExpression transform itself rather than on each owner.

For tests, the activity and state machine copy tests are the natural place. A copied ControlFlow's guard should be an OpaqueExpression, distinct from the source one, whose bodies equal the source's, such as "valid" or "else". A ChangeEvent's copied change expression should likewise keep "count > 3". I'd add one case with both language and body set, such as "OCL" paired with an expression, to check that both the order and the pairing survive.